The vibration-clean screen, like several sibling screens, calls its status-bar helper and click handlers through unreadable single-letter names (k, g, e, a_2.a). Nobody can tell what the code does without digging into the libraries. It should use the libraries' descriptive APIs, so the screen reads clearly and matches the other activities being brought in line.

Right now onCreate sets up ImmersionBar with k(true), g(R.color.white) and e(), and wires btnBack and btnVibration through me.hgj.mvvmhelper.ext.a_2.a(view) { ... }. From context these mean a dark status-bar font, a white status-bar colour, init, and a debounced click listener. The names say none of that. I'll switch to statusBarDarkFont(true), statusBarColor(R.color.white) and init(), and to the clickNoRepeat extension on each view, imported from me.hgj.mvvmhelper.ext. The click bodies stay the same: back still calls finish(), and the vibration button still toggles on isVibrating.

I'm not wrapping these in a local helper or base-class method. The other activities (WiFiDesc, WiFiDescDetails, DeviceInfo, DrinkWater) and SpeedFragment are moving to the same library calls, and going direct keeps everything consistent. I still need to check that clickNoRepeat's default interval behaves like the old call, so a fast double tap can't start and stop vibration in one go. A quick manual check should confirm the white bar with dark icons, and that back and the start/stop toggle still work.